The close/more icons in several list rows (the activity ad's close button, the post's "more" menu, the members "more" tile) are icon-only. Each needs a text label beside it that shows and hides together with its icon. Without that, the tap target is easy to miss.

In InfoFlowActivityAdapter, when getIs_ad() is 1, the row shows imv_ad and image_close_ad and gives the close icon a click listener. Otherwise it hides both. The layout is probably getting a tv_close_ad text view next to the close icon. Because these rows are recycled, that label has to be set explicitly in both branches. If it isn't, it keeps whatever state it had from its last bind, and a non-ad row could show "close" with no icon beside it.

The simplest fix mirrors the existing setVisibleOrInvisible calls for tv_close_ad in both branches, so the label tracks image_close_ad exactly. The same pairing is needed in HomeActivityAdapter, PaiLastedDynamicAdapter, InfoFlowPaiViewHolder and MemberAdapter. I'm not adding a separate click listener to the label for now. A test should bind an ad row and then a non-ad row in the same holder and check that tv_close_ad's visibility matches image_close_ad after each bind.